In the project debug record list, paging gets out of step with responses. If a user pulls to refresh while a load-more request is still running, the older response can arrive late and get handled as if it belonged to the current page. Rows can then be appended onto a freshly reset list, or page 1 can be replaced wrongly. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always match the page that was actually requested and loaded.

Right now the success callback in the request method reads the activity's `page` field when deciding whether to replace the list (`submitList`) or append to it (`addAll`). That field is shared mutable state, and refresh or load-more can change it while a request is in flight. Say a load-more for page 3 is pending and the user refreshes, so `page` goes back to 1. When the page-3 response arrives it sees `page == 1` and replaces the list with page-3 rows. A stale page-1 response could likewise land after later pages have advanced the counter. Separately, `onError` only shows a toast, so a failed load-more leaves `page` already incremented.

My fix is to capture `page` in a final local, `requestPage`, before posting. All the branch decisions will use that local. A response whose `requestPage` is greater than the current `page` is dropped, because a refresh has reset the counter since it was sent. In `onError`, I decrement `page` only when the failed request was a later page (`requestPage > 1`) and is still the current one. That way the retry asks for the same page, and a failure from a request that has already been superseded doesn't roll back a newer state. Cancelling the in-flight call would be cleaner, but I'd need to check whether the HTTP wrapper supports cancellation.

Edge cases: a late page-1 response where `requestPage <= page` still gets through, so duplicate concurrent page-1 loads can still race. Tests should cover refresh-during-load-more discarding the stale page, page-1 replace versus later-page append, and a load-more error restoring the counter.